Progress reporting while gathering jars and generating units is off. Category jars and unit jars both report over the same 33–66 band, so the bar jumps backwards. The final phase also begins without closing the previous subrange. Progress should move forward steadily through distinct bands.

Right now, after the first phase, `rng` ends its subrange and starts 33–66 for `getCategoryJars`. Then it ends that and starts 33–66 again for `getUnitJars`, so the second scan replays the same part of the bar. After that, the 66–100 subrange begins with no preceding `endSubrange`, so the 33–66 band is never closed and subrange begin/end calls become unbalanced. That probably affects how later progress is nested or scaled.

I'll split the middle band: categories get 33–50 and unit jars get 50–66. I'll also close that band before opening 66–100, with braces so both calls sit under the null check. The even split is arbitrary, but it keeps the bar moving forward, and it is simpler than weighting by jar count. A test would use a recording progress object and check that begins and ends pair up, that the bands are 33–50, 50–66 and 66–100 in order, and that reported values never decrease.